The customer-service card code still imports the card data bean as CtsCardDataBean. The bean now lives as CardBean2 in the customservice jsonparser package, with its nested content type under CardBean2. This device SKU select card file has to build against the current bean without touching every reference in its body.

This file imports com.vivo.space.service.jsonparser.customservice.CtsCardDataBean and uses that name throughout its body. Other parts of the module already use CardBean2. The network service now declares the order list as GenericResponse<CardBean2.CardContent>, and the order dialog takes that same type. So the old import here probably no longer resolves to the bean the rest of the code passes around. I could rename every use in the file to CardBean2. But sibling files already take the lighter route of an import alias, "CardBean2 as CtsCardDataBean", and keep their bodies as they are.

I'll do the same here, so the change stays a single line and the diff small. One thing to check is nested names. OrderTabFragment had to switch from CtsCardContent to CardContent. If this file names any nested type through the alias, those names need the same look. A compile of the module is the main test, plus a check that the SKU card still parses and shows its items.